The verse player fragments, VersePlayerFragment159 among them, extend a base class named b.m.b.m. They override single-letter methods such as S and k0, and they call helpers like A0, z, s0 and k whose meaning is unclear from the names. Nobody can tell which lifecycle hooks these are, and the code does not read as a normal AndroidX fragment. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and context names. Then they are readable, maintainable and compatible with the library, and playback, theming and pause behaviour stay as they are today.

VersePlayerFragment159 extends b.m.b.m. It builds its view in an override called S, which inflates chapter_verses_fragment, binds the verse text views and the play layout, reads orientation, loads the shared preferences and picks a background and player colour. Its first statement calls A0(true). Resources come from z(), and preferences come from the context returned by s0(). The play button's touch handler passes k() to isOnline and to MediaPlayer.create. The pause-time cleanup lives in k0, which sets a field N to true and then cancels the autoplay timer and resets playback. A comment inside the completion listener also refers to k0.

None of these names say what they are, and that is the problem. From the signatures and how they are used, S is probably onCreateView and k0 is probably onPause. A0(true) probably enables the options menu, z() probably returns Resources, s0() is probably the non-null context accessor and k() the nullable one. Setting N = true inside k0 is probably the flag the base class checks to confirm the subclass called through to super. I am mapping each one by its role rather than by its name. The same pattern repeats in VersePlayerFragment53, ChapterVersesFragment114, ChapterVersesFragment88 and the other verse fragments, so they all get the same treatment.

The fix is to extend androidx.fragment.app.Fragment directly. Then S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), each z() becomes getResources(), s0() becomes requireContext(), and k() becomes getContext(). For onPause, I replace the manual N = true with a real super.onPause() call. I want the base class to record its own state rather than have the subclass poke a field. I could keep the odd base type and just add comments, but the code already points to the standard Fragment API, and a comment would not make the overrides checkable by the compiler. I also update the completion-listener comment so that it says onPause instead of k0.

I keep behaviour identical where I can. getResources().getColor(int) is the same one-argument call the code made through z(), even though it is not the theme-aware form. I leave it as is so the colours do not shift. The preferences name "com.example.bhagavadgita", the background fallback to the fourth set, night mode overriding the stored background, and seekBar.setMax(100) all stay unchanged. The click handler calls getContext(), which can return null once the fragment is detached. A touch arrives while the view is attached, so that matches what k() already did. The static player state, including the landscape case where playTextView keeps an old possibly-null value, is left exactly as it is.

Each fragment needs the androidx.fragment.app.Fragment import, and the files that imported b.m.b.m directly need that import swapped. The project also has to depend on the AndroidX fragment library, and that still needs a look. Whatever hosts these fragments, probably the chapter activities and MainActivity, should be checked to see whether it uses b.m.b.m types that must move as well.

A test should check that the fragment inflates through onCreateView and that, for each Background value, the player layout gets the expected colour, with night mode winning over the stored value. It should also check that onPause calls through to super without the framework raising a missing-super error, and that it cancels the autoplay timer and resets the player. A small instrumented test driving the fragment through resume and pause would cover both.